Tapping Delete or Video Info in the downloads item "more options" bottom sheet crashes the app if the sheet's listener was never set, for example after the fragment is recreated. A tap should instead just close the sheet.

The bottom sheet keeps its callback in a lateinit `listener` that `setListener` is expected to fill before any tap. Both the `layoutDelete` and `layoutVideoInfo` click handlers call `listener` directly, then dismiss the dialog. If the fragment is shown or restored without `setListener` having run, and the system probably recreates it without calling it, the first tap throws the uninitialized-lateinit exception. I'll guard each call with `::listener.isInitialized` and let `dialog?.dismiss()` run either way. Turning the field into a nullable var would also work, but it touches every use. The guard is local, and it keeps the setter contract as written. I'll update the KDoc so it says a missing listener now only dismisses the sheet.

A test should open the dialog without a listener, tap each option, and check that nothing throws and the dialog is dismissed. With a listener set, it should check that `onDeleteDownloadItem(id)` and `openVideoPage(postId)` still get the right arguments.